Starting a single event after a competition still runs it in competition mode. The single-event path never resets mode, so a value of 1 left over from an earlier competition carries into the new session. A single event should always play as a standalone event, whatever was played before.

In GameView's menu handling, the single-event branch sets stage to eventIndex + 1, zeroes score and calls resetEvent, but it leaves gameCanvas.mode untouched. The competition branch explicitly sets mode to 1. Once a player has entered a competition, mode stays 1, and a later single-event start inherits it. Anything in the game canvas that branches on mode would then treat the lone event as part of a competition, probably including advancing to the next stage afterward. The fix is to set mode to 0 alongside stage and score in the single-event branch, so each entry point fully defines its own mode. I also reword the competition comment, which currently says the single-event path leaves mode unchanged.

Related work in the other canvas class adds a resetEvent call after the stage increments between competition events, so the athlete starts where the new event begins. That change is separate but touches the same flow. A test should play a competition, return to the menu, start a single event, and check that mode is 0 and the stage does not advance afterward.